The favorites repository is out of step with the rest of the data layer. It still calls the old `FavoritesApi` method names and reads the response as a custom envelope with `data` and `meta`. The other remote repositories are moving to the library's JSON:API document type, the newer API method names and one shared no-data error message. Favorites should match them so that all repositories build against the same API surface and report a missing payload in the same way.

Right now `getFavoritesSelf` calls `api.getFavoritesSelf` and `getFavoritesNext` calls `api.getFavoritesNext`. Each builds a `StoreProductBaseResponse` from `data.data` and `data.meta`. When no payload arrives, each falls back to an `UnsupportedOperationException` carrying `ErrorMessages.NO_DATA`. The highlights repository is moving to `JSONAPIDocument`, read with `get()`, and the highlights, store-brand and loyalty-card repositories to a shared `NO_DATA_MESSAGE`. The favorites API will probably return the same document type, so I switch the calls to `api.getFavorites` and `api.getFavoritesPage`. I then build the response from `data.get()` and `data.links`.

Passing `links` rather than `meta` assumes `StoreProductBaseResponse` now takes links as its second argument, which fits a next-page URL. I still need to check that constructor and the `FavoritesApi` signatures. I keep the existing rule: the call's own throwable wins, and `NO_DATA_MESSAGE` applies only when none is reported. `getFavoritesNext` still sends only `next`, with no field list.

`get()` on a document can return null. It is worth checking whether the response type accepts that or needs an empty-list default. Tests should cover three cases: a successful document is mapped from its body and links; an error keeps its original throwable; and a null payload with no throwable yields an `UnsupportedOperationException` with the shared message.